The voice recognition queue misbehaves when several clips are queued. Adding a clip starts decoding even while an earlier clip is still in progress, and a clip with no AMR file path can break the pipeline. Queued clips should be processed strictly one at a time, in order, and bad entries should fail cleanly.

Right now every call that adds a VoiceRecognizeInfo to mInfoList calls decodeNextInfo() unconditionally. If a clip is already being decoded or recognized, the new call starts work again on whatever is first, and entries can get processed twice or overlap. The completion path also calls decodeNextInfo() even when nothing was removed from mInfoList, so a stale callback can restart the queue. The fix is to kick off decoding on add only when the new info is the head of the queue (getFirstRecognizeInfo() == info). On completion, advance only after info is actually removed. This keeps a single in-flight item without adding a separate busy flag.

Separately, decoding passes getAmrFilePath() straight to FileInputStream. With a null path that probably throws before any cleanup. I'll check for null first and report it through recognizeFailed with ERROR_DECODE, which should remove the entry and move on. Tests should check that a second add does not start a second decode, that a completion for an unknown id does not advance the queue, and that a null path fails and the next item proceeds.